The generated adapter code still depends on our own adapter stack: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, and the ReaderErrors and Adapters2 helpers. We want it to use the Apollo Kotlin api types and helpers directly. That would let the adapters plug into Apollo's runtime without a parallel set of interfaces. The shared adapter helpers must keep working for every parser that uses them.

CommonAdapters holds shared adapter instances, such as nullableBooleanAdapter and nullableAnyAdapter built from booleanAdapter.nullable() and anyAdapter.nullable(). It also has four extension functions on ResponseAdapter2<T>: Delegate, nullable, list(enableAnnotations) and nonNull. Each wraps the receiver in a local wrapper type (Delegate, NullableAdapter2, EncodedParametersWrapper, AuthState). The other adapters are moving to Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, missingField, obj and nullable. So these helpers need to accept Adapter<T> as well, or callers cannot chain them. I change only the receiver type and keep the wrapper return types and bodies as they are. Assigning `this` to the wrapper's delegate or flag field probably means those fields must be retyped to Adapter<T> in the wrapper classes, and I still need to check that.

I am adding imports for Adapter, BooleanAdapter, and Apollo's list and nullable. My member nullable and list have the same names as Apollo's extensions. Inside the object, the member extensions should win, but I need to check call sites, because some, like SubmitReviewStatusAdapter, now call Apollo's nullable() directly. A test should confirm that a nullable or list adapter built here round-trips null and list values through toJson and fromJson. It should also confirm that list keeps the enableAnnotations value it is given.